The annotation that tells the JSON layer to bind a content class's kt fields directly, rather than call its own deserialize, has an unreadable name (kq with a member b). Anyone reading Content or JsonUtils can't tell what it means. Give it a self-explanatory name and member so the intent is obvious.

Today JsonUtils installs a BeanDeserializerModifier that looks up kq on each bean class. It returns Jackson's normal deserializer when the type is not JSONDeserializable, or when kq is present with b() true. Otherwise it wraps the type so that its own deserialize receives the JSON object. The logic is fine, but kq and b carry no meaning. The comment and the annotation's Javadoc have to explain them every time. I'm renaming the type to JsonFields and the member to bind. Adding an alias or a second annotation alongside kq would only leave two spellings of one switch, so a plain rename is better.

The rename covers the annotation declaration and its move out of the kq name. It also covers the import and @JsonFields(bind = true) on Content, plus the lookup and the comment in JsonUtils. The default stays false, and @Inherited and runtime retention stay as they are. Subclasses of Content keep inheriting the binding, so behaviour shouldn't change. Other users of kq probably exist and still need a search. A test should pin down that a Content subclass is still filled through its fields, while an unannotated JSONDeserializable still goes through deserialize.